The quotes index screen handles paged results and its top ticker badly. Every page response replaces the whole list, so loading more drops the rows already shown. An empty first page leaves a blank list with no empty-state view. The ticker of index instruments at the top never seems to fill or appear. I want page 1 to replace the list and show the empty view when it has no rows, and later pages to add to it. The ticker should show the instruments sorted by gain, highest first, and hide when there are none.

Right now the page load in QuotesIndexFragment builds a FetchPage on the IO dispatcher and treats that object as the result. On the main thread it takes `result.data?.list.orEmpty()`, calls `loadMoreView.update()` and then `marketAdapter.setNewInstance(list)`. That ignores `page`, so page 2 wipes page 1. Nothing toggles the recycler against the empty view. The kline request has the same slip: the request object is never invoked, and its data is cast with `as? PageListBean`. Even if data came back, `flipperAdapter` is only used through `?.let` and never created here, so the ticker stays hidden.

The page result handling and the flipper setup already exist as helpers, PageResultUpdater and FlipperUpdater. PageResultUpdater calls `setList` on page 1 and switches visibility based on whether the list is empty. It has a separate path for later pages. FlipperUpdater shows the view, builds the FlipperAdapter and starts vertical flipping when the list is non-empty, and hides the view otherwise. I'd rather call these than grow the inline code again. So `page`, `flipperAdapter` and `marketAdapter` become internal, which lets the helpers read and assign them. I also call `.fetch()` on FetchPage and invoke the kline request, so real results come back. The helpers point at `binding.flipperView` and `binding.emptyLayout`, so they need moving to the fragment's `bindView` fields: `klineFlipper`, `recyclerView` and `includedHeader.emptyView`. The load-more state that `loadMoreView.update()` used to refresh probably gets handled in PageResultUpdater's non-first-page branch, but that still needs a look.

For the ticker I keep the existing `flipperAdapter?.let` block after FlipperUpdater runs, since it now finds a live adapter. Inside it, I swap the in-place `sortByDescending { it.gain }` for a sorted copy keyed on `quote?.gain ?: 0.0`. A missing quote then sorts as zero instead of failing. The `result` already handed to `loadInstruments` is also left unmutated. With an empty list FlipperUpdater only hides the view and sets no adapter, so `flipperAdapter` stays as it was and the sort branch depends on that.

Tests should check four things. A first page with rows shows the recycler, and a null or empty first page shows the empty view. A second page adds to the existing rows instead of replacing them. A non-empty kline list shows the flipper with rows in descending gain, with null-quote rows treated as 0. An empty kline list leaves the flipper gone.